The model classes still carry leftovers from pre-generics Java. There are explicit casts on values that are already typed, such as `(Ride) ii.next()` on an `Iterator<Ride>` and `(int)` on results of `getIntAttribute`. A few iterators are also declared as raw `Iterator`. This clutters the code and produces compiler and IDE warnings about redundant casts and raw types. We want these warnings gone, with every iteration and XML read typed cleanly, and with no change to what the code does at runtime.

In Round, `findRider`, the completion check, the per-horse ride count and `writeAsXml` all call `ridesIterator()` and assign it to an `Iterator<Ride>`. They then still cast each `next()` to `Ride`. `readFromXml` casts `getIntAttribute` results to `int` for `noOfRides`, `noOfHorses` and `hasLuckyLoser`. The same code elsewhere assigns `el.getIntAttribute("rider")` straight to an int, so the method probably already returns `int` and the cast does nothing. Rider and Ride read their attributes the same way. In Rider's `ridesToString`, in TeamsAndRiders' team and rider loops, and in Team, the iterators are either raw or cast needlessly.

The fix is to drop the casts and give the raw iterators their element type: `Iterator<Ride>`, `Iterator<Team>` or `Iterator<Rider>`. I could convert the loops to enhanced for loops instead. That would make the change larger, and it relies on the collections being Iterable, which I'd rather not touch right now, so I keep the while/hasNext shape.

Before typing `Competition.teams.iterator()` as `Iterator<Team>`, I need to check that `teams` is declared as a generic collection of Team. I also need to check that `riderIterator()` and `ridesIterator(int)` return parameterized iterators. If any of them is still raw, the new declaration gives an unchecked warning or fails to compile, and that source has to be typed too. Behaviour should not change. The try/catch around `hasLuckyLoser` stays as it is, so a missing attribute still leaves `needsLL` unchanged. A round-trip test that reads and writes a competition XML file should give identical output. It should check that boot numbers, start numbers, `noOfRides` and `noOfHorses` parse the same as before, and it should cover both a file with `hasLuckyLoser` and a file without it.